The chat list's load-older item is hard to read and maintain. It is typed against short, unclear names for the list state, the composer and the runtime function and unit types, and it calls composer methods with one-letter names. So it is hard to tell which Compose operation each call performs, and it does not line up with the new Kotlin chat screen that builds it. The item should use the standard Compose runtime and Kotlin types and composer API, with the same skip, caching and rendering behaviour, so it can be wired from that screen.

Right now ChatLoaderItem stores its list state as c0_2 and casts the composer argument to p_2. Its h method tests the changed mask against 17 and calls A() and O() for the skip path. Otherwise it opens a group with T(-798559914), checks the view model with h(), reads the slot with J(), and stores a new ChatActionFunction bound to loadOlder with d0(). It closes the group with p(false). The imports also pull Function0 from K2 and Unit from a package called unsigned, which is unclear and misleading. The behaviour is correct, but none of these names says what it does, and the sibling classes MessageListItemContent and FieldContent are moving to the real androidx.compose.runtime names at the same time.

I will map each call to its Compose meaning. A() becomes getSkipping() and O() becomes skipToGroupEnd(). T(key) becomes startReplaceGroup with the same key. h() becomes changedInstance, since it compares a captured object. J() and d0() become rememberedValue and updateRememberedValue, and p(false) becomes endReplaceGroup. The field and constructor parameter become State, and the imports switch to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not rewriting the class as a Kotlin lambda. That is a bigger move, and other code still uses the f_2 interface, the j_2 cast and the I.l_2.a empty marker. Those stay as they are for now.

The logic must not change. The mask test `(changedFlags & 17) == 16` stays exactly as written. The group key -798559914 stays. A new loadOlder action is still built only when the view model changed or the slot holds the empty marker. The comments next to these branches still use the old call names, so I will check that they still read correctly.

Narrowing the constructor to State means every caller has to pass a State. The new Kotlin chat screen imports ChatLoaderItem, so it has to build it that way. That needs a compile check along with the related MessageListItemContent change. A test should check that recomposing with the same view model reuses the cached action, that a new view model rebuilds it, and that the skip path is taken only for the masked value 16 while skipping is true.